In the camera dialog helper, the two custom dialog layouts cast the result of `findViewById` to `TextView` when they look up the finish and cancel views. These casts are redundant and trigger IDE/lint warnings. The lookups should read cleanly without them, and the dialogs should behave exactly as they do now.

In `DialogCameraUtils`, each of the two `customLayout(View v)` callbacks looks up `tv_finish` and `iv_cancel` with `(TextView) v.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the explicit cast adds nothing and gets flagged as redundant. I can simply drop the cast and keep the declared `TextView` type. That keeps the type at the variable, which reads better than the alternative of keeping casts and suppressing the warning. The `final` on `tvFinish` stays, because the click listener probably captures it.

The same pattern shows up elsewhere, for example in `ToastTools`, so I'm cleaning that up alongside these. Any other `(TextView) ... findViewById` sites still need a look. There's no runtime behaviour change, since the type check still happens at the assignment. A build without redundant-cast warnings and opening both dialogs to confirm that the finish and cancel clicks still work is the right check.